The phone test helper can only start a MIDlet with the suite JAD and default emulator settings, and can only press a command, not look at it. Tests now need three more things. They need to pass emulator options, such as keeping record stores in files so that a second MIDlet started later sees what the first one stored. They need to check a command's properties, such as its type, without firing it. And they need the command lookup to tolerate a moment when no screen is current yet, which happens while one MIDlet exits and another starts.

Right now `start` writes a temporary JAD with the suite name, vendor and version plus the caller's lines. It then calls `Headless.main` with a fixed argument array: `--appclassloader system --propertiesjad <jad> <midlet>`. There is no way to add other emulator flags. `press` waits, through `await`, for a command with the matching label among `getCurrentUI().getCommandsUI()`, and fires it via `display.commandAction`. Inside the polled condition it calls `display.getCurrentUI()` without a check. If no UI is current, which happens between one MIDlet exiting and the next showing its first screen, the condition throws instead of simply returning false and waiting.

For options I take a trailing varargs `String... options` on `start`. Existing callers that pass only the midlet and JAD lines keep compiling unchanged. The options go in front of the fixed arguments so the MIDlet class name stays last, as `Headless` probably expects. I build a list from the options, append the fixed arguments, and pass the list as an array. I use fully qualified `java.util` names because a bare `List` import would probably clash with lcdui's `List` in test code nearby.

For lookup I split the waiting part out of `press` into a `command(label)` that returns the `Command`, and `press` then fires it. This is better than adding a separate inspect-only loop, because both paths share the same wait and the same "No command" failure. The null check on `getCurrentUI()` goes into the polled condition. Tests to write: a file-backed RMS run where one MIDlet exits and another starts with `--rms file` and reads the stored data; and an assertion that `command("Exit")` has type `Command.EXIT`.